On the deposits screen, asking for a deposit back does not actually request a refund. The step calls an unrelated route lookup by the deposit's id. The refund button should ask the service to give that deposit back, so users can recover their deposits.

PhoneCheckCoroutine takes the deposit the user picked and calls viewModel.api.fetchRouteByName(request.id), then matches on RouteSuccess. That route lookup has nothing to do with refunding a deposit, so the screen reports success or failure for the wrong request. The api holder now offers deleteBankGuarantee(id), which returns an ApiResponse from the apiresponse package. I switch the call to it and alias apiresponse.Success as RouteSuccess so the when branch keeps its name. The success, 163 and failure handlers on the view model stay as they are.

On that response type the status code is a function, not a property, so the 163 check becomes statusCode(). Status 163 still goes to handleSpecialCase without reportError, and every other failure is reported first. The response body still goes to no handler. A test should pin three outcomes: success calls handleSuccessPhone with the deposit, 163 only opens the special-case dialog, and any other failure is reported and then calls handleFailurePhone.